The Dagger factory for MarkUserTypingUseCaseSuspend, like its sibling chat use-case factories, implements and takes types whose names (Tj.d_2 and cl.a_2) are unclear and say nothing about their role. Anyone reading or wiring the chat domain's dependency graph cannot tell that these are the standard factory and provider contracts. I want this factory, and the related chat factories, expressed in terms of the usual Dagger factory and javax.inject provider types, so the code reads plainly and fits the rest of the injection setup.

Today MarkUserTypingUseCaseSuspend_Factory implements d_2 and holds two a_2-typed fields, one for ChatChannelRepository and one for PubnubRepository. Its constructor and static create() take the Pubnub provider first, then the channel one. get() resolves both, Pubnub first, and passes them to newInstance, so each call yields a new use case. As the class comment says, neither repository is touched before get(). The behaviour is fine. The trouble is that d_2 and a_2 hide what they are: a factory contract and a provider with a get() method. That makes this file and its siblings hard to read and hard to match against other Dagger code.

I am replacing the imports with dagger.internal.Factory and javax.inject.Provider and retyping the fields and the parameters of the constructor and create(). I am not restructuring the factory. Argument order, the field-to-parameter mapping and the get() call order all stay as they are, because reordering would risk swapping dependencies for no gain. The class keeps implementing Factory in raw form, as the fetch factories do. UpdateMessageReadStatusUseCaseSuspend_Factory already declares its type argument, so adding one here could be a later, separate cleanup. The same swap goes into the FetchMessages, FetchMessagesAfter and FetchMessagesBefore factories and the others in the chat domain, so that every factory speaks the same types.

Any caller that builds these factories through create() or the constructor now has to pass Provider instances. Component or module code that passes a_2 objects still needs a look. A test should call create() with stub Providers and check four things: the stubs are not invoked at construction, each get() calls each provider exactly once, each get() returns a distinct MarkUserTypingUseCaseSuspend, and the Pubnub and channel repositories end up in their right places.